The shared dialog and snackbar components use parameter names that don't match the rest of our component library. AppConfirmDialog takes `danger` and `busy`, while AppButton already calls its in-progress state `loading`. AppSnackbarHost takes `state`, while the Material host it wraps calls it `hostState`. The colour tokens have also moved to lowercase names such as `AppColors.surface`, so these components need to follow. I'd like these public parameters to read the same way as the rest of the kit, with unchanged behaviour, so callers don't have to remember which component uses which word.

The confirm dialog takes `danger` and `busy`. `danger` only chooses between `AppButtonStyle.DangerFilled` and `AppButtonStyle.Primary` for the confirm button. `busy` does three things: it drops `onDismissRequest` so outside taps and back presses do nothing, it is passed as `loading` to the confirm AppButton, and it disables the dismiss button. So `busy` is just a different word for the button's own `loading` flag.

I'll rename `busy` to `loading` so the whole chain uses one word. AppButton's documentation already describes `loading` as "shows a spinner and takes no taps". I'll rename `danger` to `destructive`, which describes what the action does rather than how it looks. The style name `DangerFilled` stays as it is, because it names a visual style. The KDoc and the inline comment about dropped window dismiss requests should say "loading" too, so the docs match the parameter.

For AppSnackbarHost, I'll rename `state` to `hostState` so it lines up with Material's `SnackbarHost(hostState = ...)`. Anyone who knows the stock host can then pass the same named argument.

The colour references `AppColors.Surface`, `Ink` and `Body` become `surface`, `ink` and `body`. Sibling files already use lowercase tokens like `AppColors.accentSoft`, so this is probably part of a broader theme rename. I'd rather move these files now than keep uppercase aliases around.

These are source-breaking changes to public parameter names. Every call site that passes `danger =`, `busy =` or `state =` as a named argument has to be updated. Positional callers of AppSnackbarHost keep compiling, but I still need to search the screens, including the company and scan screens that are being reworked, for all three names. Behaviour should not change at all. With `loading` true, the dialog must still ignore window dismiss requests and the dismiss button must still be disabled. With `destructive` true, the confirm button must still use the DangerFilled style.

A UI test should check the locking. With `loading = true`, pressing back and tapping the dismiss button must not call `onDismiss`, and the confirm button must show its progress indicator. With `loading = false`, the dismiss button must call `onDismiss`. A simple test should also confirm that AppSnackbarHost shows a message posted to the `hostState` it was given.